The binding class for the member dialog layout (the one with the noble background, gift wall, honor and like sections) no longer compiles. Its view-id table points at a resource class that does not hold the layout's ids. Two of its constructor casts name StateLinearLayout under a package where that class no longer lives. The class also lacks an override the data-binding base class requires. It should build again against the current resources and UI kit. Each view must still land in the same field, because a mismatch means wrong views or a ClassCastException when the dialog opens.

Today the static block fills viewIdMap from R.ViewIds, with entries running from daltavia_dialog_manage_layout at slot 1 to progressBar at slot 61. The constructor then casts bindings[n] into each field by the same slot number. The comment above the table spells out the contract: each slot must equal the index cast at the matching constructor argument, so noble_bg at 2 fills nobleBg. Whatever I change, that pairing has to hold exactly.

The build failure has three sources. First, view ids from layout XML are generated under R.id, so R.ViewIds is probably not a class that exists or carries these names. Second, the casts for bindings[22] and bindings[26] name com.daltavia.view.stateview.StateLinearLayout. Those two slots are daltavia_dialog_manage_sex_layout and daltavia_dialog_manage_province_layout. The state views now appear to live under com.daltavia.core.uikit.view.stateview, so the old name no longer resolves. Third, ViewDataBinding declares setVariable as abstract, and this class has no implementation, so it cannot be concrete.

For the ids, I switch every entry to R.id and keep the slot numbers identical. I don't renumber or reorder anything, because the constructor casts are keyed to those numbers. A renumbering on only one side would quietly bind the wrong view or throw at inflation time. I could try to fix only the ids that fail to resolve, but the whole table uses the same wrong class, so it all has to move together. For the two StateLinearLayout casts, I change only the package to the uikit one and leave the slot indexes alone. The field types declared in the base binding class probably need the same package. That still needs a look, since a cast to one class assigned to a field of another will not compile.

For setVariable, I add an override that reports the variable as set and binds nothing. That matches what data binding produces for a layout with no declared variables. Nearby code such as executeBindings and hasPendingBindings works off mDirtyFlags with a single 0x1L bit, which suggests there are no variables here. I still want to confirm the layout XML declares none. If it declares any, this override would silently drop them, and it would need a real branch per variable id instead.

Other binding classes change alongside this one. DaltaviaLiveDialogManageViewBindingImpl and DaltaviaLiveDialogManageViewGravitationBindingImpl both drop their cn.iyidui.R.ViewIds references. PkLiveDetailsDialogItemBindingImpl drops its R.ViewIds references. Each has its own slot layout with its own rules. The manage view starts id slots at 3 because 0 to 2 come from views without ids or tagged views. The PK item runs 1..54 with an array size of 55. So each file has to be checked against its own constructor, not this one. Any other class still referring to the old stateview package probably needs the same update.

A test should inflate this layout through the binding and check that construction succeeds without a ClassCastException. It should check that the two StateLinearLayout fields are instances of the uikit class. It should spot-check a few id-to-field pairs, such as noble_bg to nobleBg, progressBar at 61, and the root at slot 0. It should also assert that setVariable returns true for an arbitrary id and leaves the dirty flags untouched, so the no-variable behavior stays fixed.